Several components type their Completable emitters with the opaque `jo.c_2` and call cryptic members such as `a` on them. That makes the code hard to read and reason about. They should use RxJava's standard `CompletableEmitter` type with its named methods, and keep their current behaviour.

In this component, the method that sets `olpAgreement` to false builds its result with `jo.a_2.create`. The lambda's parameter is declared as `c_2`, imported from `jo`. Inside, the emitter gets the outcome of `clientOperationRepository.receiveClientAgreementToStartOlp(dto)` through `RxExtensions.subscribeWithDefaults`. Its comment says it completes on success, forwards the error otherwise, and leaves the process state alone. The unclear `c_2` name hides that this is an ordinary Completable emitter. So I swap the `jo.c_2` import for `io.reactivex.CompletableEmitter` and retype the lambda parameter. The `jo.q_2` import and the `jo.a_2.create` call stay as they are.

This only holds if `c_2` and `CompletableEmitter` really are interchangeable at `a_2.create`, which the compiler will check. The same swap is also needed in `ChatInactivityMonitor` and `LiveBankAudioComponent`, and in `LiveBankAudioComponent` `emitter.a` becomes `setCancellable`. I still need to look for any remaining `c_2` users elsewhere. A test should confirm that the method still completes on repository success and passes the repository error through unchanged.